The red diamond page in the wallet does not come up properly. The wallet's pager adds its pages without a parent container, and this page also inflates the shared refresh-list layout instead of its own red diamond layout. It should open reliably and show its own content.

WalletFragment2 builds its view in createContentView, where the group is declared non-null. The wallet's pager adds its pages without a container, so that hook does not fit this page, which can be given no parent at all. The page also inflates R.layout.refresh_list_base, which is not the red diamond layout. I am moving the work to the createView override, which takes a nullable group. I am not forcing a container in the pager, because other wallet pages probably rely on the current behaviour.

DataBindingUtil.inflate with attachToParent set to false accepts a null parent. Without a parent, though, the root's layout params are not resolved, so the root should size itself sensibly. I am switching to the wallet module's fragment_red_diamond. I still need to check that mBinding's type and the fields the page reads match that layout. A test should open the wallet and check that this page shows content from fragment_red_diamond.